The view holders and custom views that bind widgets still put explicit casts on every findViewById result. These casts are redundant and the IDE/lint flags them. Clean them up across the app so view binding reads simply, with no change in behavior.

In DegreeViewHolder the constructor looks up four TextViews (maxTimeTV, numQuestionsTV, minSuccessTV, maxErrorsTV) and casts each result to TextView by hand. With a generic findViewById the compiler can infer the type from the field it is assigned to. That makes the cast pure noise. It is probably also what the redundant-cast warning is pointing at. I drop the casts and leave the IDs and fields as they are. The fields are already typed as TextView, so inference picks the same type the cast named, and the runtime check stays the same. A wrong widget type in the layout would still fail with a ClassCastException when the field is assigned.

The same pattern repeats in LessonViewHolder, the Random, Simulation and Lesson footer views, and CustomInfoWindowAdapter, which mixes ImageViews and TextViews. I clean those in the same pass for consistency. This relies on the generic findViewById signature, so I still need to confirm that compileSdk is high enough to provide it. No test is needed beyond a build and a quick look that the screens still bind their views.